The multi-select group view cannot be reused when its options change: a second call to setOptions stacks the new categories, SKUs and category views on top of the old ones, so stale options stay on screen. Callers need a way to clear the old content while keeping the user's saved selections. The view should also listen to the metadata store's current update event stream.

Today MscSelectGroupView builds its content in setOptions, filling the categories, allSkus and categoryViews collections and adding category views to optionsContainer. Nothing empties these, so loading a new set of options into the same view instance mixes old and new entries. I'll add a public resetContent that clears the three collections and calls removeAllViews on optionsContainer. The saved selections field stays untouched, since it is what onSaveInstanceState persists and what lets the user's choices survive a reload. Resetting inside setOptions itself would be simpler, but it would change behaviour for every existing caller at once. An explicit call lets the owner decide when a rebuild is wanted. Callers that swap options still need a look to make sure they call it first.

The metadata store now exposes getUpdateMetadataEvent and not observeMetaDataChanges, so onAttachedToWindow subscribes to that. I'm renaming the handler to onMetaDataEvent to match. It still takes a MetaDataChangedEvent and only schedules a derivative update. The view binding gains an unbind that nulls the bound fields. A test should check that setOptions after resetContent shows only the new categories, and that the selections survive.